The signup callback, like the login, splash and withdraw callbacks, is written against an unclear networking interface with single-letter methods and fields (b, c, a(), response.b) rather than Retrofit's own Callback API. It also imports BaseResponse from a package that is going away and calls SessionPrefs methods whose names do not say what type they store. This makes the code hard to read and leaves it out of step with the rest of the project. The signup callback should speak standard Retrofit and the current model and preference APIs, with the user-visible signup behaviour unchanged.

Today FrontSignupCallback implements ad.d_2<BaseResponse>. Its failure hook, b, dismisses the loading dialog if it is showing. Its response hook, c, also dismisses the dialog. It then checks response.a() and response.b.getStatus() against 201. When the check fails, it writes the server message into binding.errorText in #ff2200 and passes the same message to showError, and a try/catch swallows any exception. When it succeeds, it saves the session, stores emailVerified, stores the wallet from the top level of the body, sets the login flag, shows a "Welcome" toast with the data's name, and starts MainActivity. The names ad.d_2, ad.b_2 and ad.e0_2 are unclear. So are the a() and the b field, and a reader has to guess that they mean "call", "response", "was it successful" and "body".

What I want is for the class to implement retrofit2.Callback<BaseResponse> directly. The hooks become onFailure and onResponse, with the parameters typed as retrofit2.Call and retrofit2.Response. The success test becomes isSuccessful(), and every read of the body goes through body(). I am not wrapping Retrofit in a helper of my own. The sibling callbacks for login, splash and withdraw are moving to this same shape, and matching them exactly keeps the four classes easy to compare. BaseResponse now comes from the model package instead of app.models.

On the preferences side, the generic putValue and the separate putFlag give way to typed calls. emailVerified and login go through putBoolean, and wallet goes through putString. This makes the stored type plain at the call site. It probably depends on SessionPrefs already offering or gaining those methods, which still needs a look, along with any readers that fetch these keys by type.

I keep the behaviour the same on purpose. The dialog is dismissed only when isShowing() is true, in both hooks. The status must be exactly 201. The email saved into the session comes from the constructor, not from the response. The wallet here is still read from the top level of the body, whereas the splash callback reads it from getData(), and I am not reconciling the two in this step. The session token expression stays as it was: "Bearer " plus LicenseUtils.decodeBase64Twice of the token, with the data's token prefix replaced out. One edge case carries over unchanged. On a non-successful response, body() is probably null, so reading getMessage() on it would throw, and in this class the try/catch swallows that. The old code read the same field in the same place, so this is no new path, but it merits a separate look.

Other changes have to travel with this one. The login, splash and withdraw callbacks get the same interface and accessor rename. BaseResponse has to live in the model package. SessionPrefs needs putBoolean and putString. Whatever enqueues these callbacks must now hand them to a retrofit2.Call. I should grep for any remaining reference to the ad types or to app.models.BaseResponse so nothing is left pointing at them.

A test should pin down the success path. With a successful response carrying status 201, saveSession receives the constructor email in the sixth slot. emailVerified is stored as a boolean, wallet is stored from the body's top level, login is true, and MainActivity is started. The failure path needs its own cases. A successful HTTP response with a status other than 201 sets errorText to the message in red, calls showError, and does not navigate. onFailure dismisses the dialog only when it is showing.